When a user trashes or deletes the "Monospace" folder on Google Drive while the app is running, later syncs keep sending files into that stale folder. No new one is created. This happens because the folder id found earlier is reused even when a fresh search of the Drive root no longer finds a matching folder. The sync should trust only what the current root search finds. If a usable "Monospace" folder is listed, use it. If none is listed, create a new one. The one exception is a search that could not run at all: then the earlier id should still be used.

Today the code lists the children of the Drive root and looks for an untrashed, non-app-folder item named "Monospace" that is a folder. Each match overwrites `monospaceDriveFolderId`. After the loop, the code decides between reusing the folder and creating a new one only by checking whether that field is non-empty. The field lives on the object, so once any search has filled it, a later search that finds nothing still leaves the old id in place. The code then decodes that id and writes into a folder the user may have trashed since. The comment on the match even says the id is meant to carry over like this.

I want the decision to depend on what this search produced. A local flag does that: set it true on each match and branch on it in place of the emptiness check. I still have to handle the case where `getMetadataBuffer()` returns null. There the search tells us nothing, and creating a new folder would risk duplicates on a flaky connection, so the flag starts true only when the buffer is null and an id is already known. A search that ran starts false and uses only what it finds. If the buffer is null and there is no earlier id, the code falls through to creation, the same as before. The field is still overwritten on each match, so when there are several matches the last one listed still wins. The comments on the match and on the branch need updating so they describe the new meaning.

A test should cover four cases. First, a cached id plus a listing with no match leads to folder creation. Second, a listing with a match reuses that id. Third, a null buffer with a cached id reuses it. Fourth, a null buffer with no id creates a folder.